When a son or daughter dependant is set up in the enrollment screen, the gender is written as a bare 1 or 2. That makes the intent unclear and can drift from the app's shared gender values. Dependant gender should come from the project's named male and female values.

There are two places where a child dependant's gender is set. One is the new-dependant setup, where a SON gets gender 1 and a DAUGHTER gets gender 2, along with the system identifier "C" and position 2 or 3. The other is the handler that fills membersDTO from txtDependatRelation: the SON branch sets 1, and the else branch sets 2. Readers have to know that 1 means male and 2 means female. If the shared gender values ever change, these literals would quietly disagree with the rest of the app.

I'll use AppConstants.MALE and AppConstants.FEMALE in both spots. That matches how the file already uses AppConstants.SON and DAUGHTER for relation types. I still need to check that these constants exist with values 1 and 2 and a type that setGender accepts. Otherwise stored data would change. Relation type, identifier and position stay the same. A test should check that a son gets the male value and a daughter the female value, through both paths.